The update-prompt dialog in MoreFunctionActivity relies on its own copies of the "update now" and "update later" click handlers, which duplicate the ones MainActivity uses. Both screens should share one set of update handlers, so update behaviour stays consistent and is maintained in one place.

Right now MoreFunctionActivity builds its update dialog with MoreFunctionUpdateNowListener and MoreFunctionUpdateLaterListener. The label-to-button mapping is deliberate: "update now" sits on the negative button and "update later" on the positive one, with each listener following its label. The shared UpdateNowListener and UpdateLaterListener can't be reused here yet because their constructors take a MainActivity. I'm widening them to accept a BaseActivity, which MoreFunctionActivity extends, and then passing this and downUrl just as before.

I'm not making the two classes generic or adding an interface. Every activity involved probably already shares BaseActivity, so that is the narrowest common type. I still need to check whether the listeners' bodies call anything that exists only on MainActivity, since that would no longer compile. The MoreFunction-specific listeners probably become unused and can be deleted once nothing references them. A test should confirm that "update now" still triggers the download with downUrl, and that "update later" still just dismisses the dialog, on both screens.